When the logger is set to trace level, stbuild is still only passed "-debug", so the most verbose output can never be reached. Trace logging should pass "-trace" to stbuild, and debug logging should keep passing "-debug", so users get the verbosity they asked for.

In StBuildRunner.run, after the Linux check, I add at most one flag to args based on the logger. The debug check comes first, and a trace-enabled logger normally also reports debug as enabled. That means the trace branch is probably unreachable in practice, and "-debug" wins even though trace is the finer level. The comment says "-debug" takes precedence, which matches this wrong behaviour.

The fix is to test isTraceEnabled first and fall back to isDebugEnabled, then update the comment so "-trace" takes precedence. I keep the single-flag rule, since only one flag should be added. I also keep ArrayUtils.add, so the caller's array is left as it was. A test should cover three cases: a trace-enabled logger gets only "-trace", a debug-only logger gets only "-debug", and neither level adds no flag. It should also check that the passed-in array is unchanged.